The reader's pay-popup handlers wrap nearly every call in explicit casts. The result of the popup's activityRef.get() is cast to ComicsReaderActivity, and the result of ViewModelProvider.get(ComicsPayViewModel.class) is cast to ComicsPayViewModel, even though these calls already return the right types. The casts make long one-line expressions harder to read and hide which types the code relies on. I want these handlers, including the dismiss listener, to read cleanly without the noise and to behave exactly as they do now.

In the dismiss listener, all three branches of the switch do the same work. Each dismisses readerPayPopup, fetches the host activity from readerPayPopup.activityRef and calls showProgress on it if it is non-null. Each then publishes modelChapterDetail to getPayResult() on the ComicsPayViewModel scoped to comicsReaderActivity. Each of these lines carries a cast. The cast on ViewModelProvider.get is redundant because that method is generic and returns the class it was asked for. The cast on activityRef.get() is redundant only if activityRef is declared with a concrete activity type. The old code assigns a ComicsReaderActivity to a BaseActivity, so the first is a subtype of the second. I still need to check that activityRef is typed as ComicsReaderActivity; ComicsPayClickHandler also casts its value to ComicsReaderActivity, so it does not show this.

I only drop the casts. I leave the three identical branches as they are rather than merging them, so the change stays mechanical and easy to check. The same cleanup applies to the sibling handlers (PayCallback, ComicsPayClickHandler, ReaderPopupHandler, AutoUnlockSwitchListener). In ReaderPopupHandler this includes the casts on the binding's swbAutoPay and llAutoUnlock fields, which should already be typed on PopupComicsReaderSettingBinding; that is worth confirming.

The null checks on the weak activity reference stay, so a popup whose activity has been collected still skips showProgress and is otherwise unaffected. Dropping the casts also removes the runtime check that would have thrown ClassCastException for a host of another type. With a typed reference, that case should not arise. A test should check that dismissing the popup in each branch calls showProgress when the activity exists, skips it when the reference is cleared, and sets payResult to the chapter detail in both cases.